Request-building code in many activities, including the recommended-goods list, builds its POST parameters with the unclear class `b_2` from `com.c.a.i`. This is hard to read and maintain. These call sites should use the HTTP library's named parameter type, and the requests should behave as before.

Right now the recommended-goods loader guards on loadingFlags[0], shows loading, builds a `b_2` holding the user's kuaiwen sid under "sid", and passes it to HttpClient.post with request code 0. The name `b_2` says nothing about what the object is. Since it is built with put calls and handed to HttpClient.post, it is probably the okgo HttpParams type. So I'll swap the import and the declaration for com.lzy.okgo.model.HttpParams and leave the put calls, URL, code and callback as they are. I'm not adding a wrapper, because HttpClient.post still needs to be checked to confirm it takes HttpParams.

This isn't a one-file fix. Every activity that imports `b_2` needs the same swap, including the ones that call put with a trailing boolean array. The nickname-in-group screen also imports HttpClient from com.ixvivel.net rather than com.ixvivel.http, so that import should be lined up too. A compile of all affected screens is the main check. A test should confirm that the posted form still carries "sid" with the user's session value.